Layout references in this adapter, and in the other adapters, dialogs and fragments, go through a separate `app.res.LayoutRes` holder and not the standard generated `R.layout` class. This duplicates the resource ids. Every layout inflation should reference `R.layout` directly so that only one source of layout ids is used.

In `LoanMediaAdapter.getView`, when `convertView` is null the code builds a `MediaViewHolder` and inflates `LayoutRes.cell_media_adapter`. The file already imports `app.R`, so I point the call at `R.layout.cell_media_adapter` and drop the `app.res.LayoutRes` import, because nothing else here uses it. The null root argument, the holder setup and the `IdRes` lookups for `pb` and `btnRetry` stay unchanged. I am not touching `IdRes` in this pass, even though the same reasoning probably applies to it later. The scope here is layouts only.

The same substitution has to happen wherever `LayoutRes` is used: the address, bank-account, status, transfer-status and transaction adapters, the disbursement dialog and the recipient fragment. Where a file lacks `app.R`, I swap the import in. Once nothing references `LayoutRes`, it could probably be removed, but other users still need a check first. A test should inflate each cell and confirm the expected child views such as the progress bar and the retry button resolve to non-null views.